The weekday picker's click listeners cast every entry of the activity's `list` to `Weekday` when toggling or reading a day's selection. These casts are noise and hide the real element type. The listeners should read the entries directly as weekdays, with selection and save behaviour unchanged.

Right now `WeekdayItemClickListener.onItemClick` fetches `activity.list.get(position)` twice, casting to `Weekday` each time, flips `isSelected`, and calls `notifyDataSetChanged` on `weekAdapter`. `WeekdaySaveClickListener` casts each of the seven entries the same way while it builds the bitmask. The casts are only needed because `list` is probably declared with a raw or overly general type in the activity. So the real fix is to give that field its `Weekday` element type there, which is among the other files changing. After that I can drop the casts and the now-unused `Weekday` import in both listeners, instead of keeping the casts or adding a helper that casts.

The behaviour has to stay identical. Tapping a position still toggles that entry and refreshes the adapter. Saving still checks `list.get(7 - (i + 1))` for i from 0 to 6 and adds 2^i, so the first entry is worth 64 and the last is worth 1. A test should pin down that one tap inverts a single item's flag, two taps restore it, and the saved value matches the existing bitmask for a few selections.